The network request classes, this permission-list request among them, are written against HTTP types with unclear names (`B_2`, `C_2`, `e_2`) and builder calls like `w`, `l` and `b`. They report results through a listener method that is simply called `a`. Nobody can tell from reading them what request is built or what callback fires. I want these classes written directly against the standard OkHttp API (`Request`, `RequestBody`, `Call`), with a descriptively named result callback. Behaviour, including the URL, the JSON body and the result codes delivered, must stay exactly as it is today.

Right now this class keeps a `lastRequest` typed as `B_2`. It fills that field by wrapping the JSON string with `C_2.c(AppConstants.jsonMediaType, encodeTemp)`, then chaining `new B_2.a_2().w(url).l(body).b()`. `buildRequest` hands back that same stored object on every call. The failure and success hooks take an `e_2` and report to `listener.a(...)`. Read against OkHttp, the chain is plainly `RequestBody.create`, `Request.Builder`, `url`, `post` and `build`, and `e_2` is the `Call`. Related classes also use `request.i()`, which matches `tag()`. The cause is only naming. The logic is sound, but it cannot be reviewed or searched.

I considered adding thin aliases or adapter types over the current names so each file could move over on its own. I'm not doing that. It keeps a layer that adds nothing, and the overrides have to match `BaseApiRequest` anyway. So I'll switch to the OkHttp types in the base class and in every subclass together: this one, `DeviceStatusRequest`, `MessageDeleteRequest2`, `DeviceHistoryRequest2`, and any others. The listener interface gets a real method name, `onResult`, and every implementer and caller has to be renamed with it. This includes the `secondListener` calls and `onItemCompleted(Request, RequestResult)`. I still need to check that `AppConstants.jsonMediaType` is an `okhttp3.MediaType`, because `RequestBody.create(MediaType, String)` depends on it. I also need to check which OkHttp version the build pulls in, since that overload is only deprecated in later releases.

Nothing else about the flow should move. The request still posts to the same URL. `deviceGuid` is still stamped onto the parsed `PermissionListEntity` after parsing, so it overrides anything in the response. A parse error still sets `AppConstants.retryCount` to 5600 and reports `FAILURE_SERVER_INTERNAL` with null. Because `buildRequest` returns `lastRequest`, it stays null until a request has been set up. It keeps returning the same object on later builds.

A test should build the request and assert four things: the URL, the POST method, the JSON media type, and the exact body string. It should also check that `buildRequest` returns the identical instance on repeated calls. On the result side it needs three cases. A valid response reaches the listener with `SUCCESS` and the call's GUID set, even if the JSON carries a different one. Malformed JSON gives `FAILURE_SERVER_INTERNAL`, a null payload and a `retryCount` of 5600. A transport failure passes its own result code through with null.